Every presenter and the comment adapter have to cast mModel and mView to their contract's Model or View type before calling anything on them. Examples are ((CommContract.Model) mModel) and ((CommContract.View) presenter.mView). The casts are noisy and repetitive. They hide mistakes from the compiler, because a wrong type only fails when the app runs. The goal is to call contract methods on mModel and mView directly, with the compiler checking those calls, while behaviour stays the same.

Today CommPresenter casts mModel to CommContract.Model in deleteComment, getCommList and the comment-submit method. It casts mView to CommContract.View before calling onCommLIst. FindPresenter, VideoPresenter, SelectMusicPresenter and CommAdapter do the same with their own contracts. The casts are there because the presenter base class probably declares mModel and mView with general base types, so the contract-specific methods are not visible without a downcast. The fix belongs in that base class. I will make it generic over the view and model types, and have each contract's Presenter extend it with its own View and Model as type arguments. Then mModel and mView have the right types, and every cast can go.

The alternative is a typed getter in each presenter. That would still repeat the same code in every class. It also would not help CommAdapter, which reads presenter.mView directly. A generic base fixes the field types once. The contracts and the base class, which are not in this file, have to change together with this one. Other presenters that still cast will keep compiling, because casting to the same type is harmless. Nothing changes at runtime: the same methods run on the same objects. So the main check is that the project compiles and that the comment list, delete and reply flows still reach the view.